Every game test class starts the game and wipes saved progress on its own, and the classes disagree. Some only clear prefs. Others also flush them or sign the player out. A test's starting state therefore depends on which class it sits in. Every test should start from the same state: game running, signed out, no progress.

In PlayLevelsTest, startGame calls start(false) once per class, and freshProgress only runs PrefsLoader.prefs.clear() on the game thread. It never flushes, and it leaves PrefsLoader.isLoggedIn as it was. PauseHintTest resets the login flag, MenuTest flushes, and OnlineTest does its own variant. So a login or unflushed state left by earlier tests in the same run can probably leak into these level tests. This drift comes from copy-pasting the same setup into each class, and it will recur.

Rather than patching each class's @Before, I'll put the setup into one abstract GameTest base class. Its @BeforeClass starts the game, and its @Before clears, flushes and sets isLoggedIn to false. PlayLevelsTest then just extends it, and the JUnit Before/BeforeClass imports go away. The other test classes move to the same base. Those with extra per-test setup, such as the backend reset in OnlineTest or the main-menu screen in MenuTest, keep their own @Before for only that part. JUnit runs a superclass @Before before the subclass's. OnlineTest and MenuTest also waited for the main menu in their @BeforeClass, and the base drops that wait. I still need to check whether they depend on it. A test should pin down that each test begins signed out with empty, flushed prefs.